When a recycled row is bound to a new page, the earlier page's download can still finish into it, so the row shows the wrong image. Each cached page file is also left open after writing. A rebound row should show only its own page, and cached files should be closed.

The adapter builds a Picasso Target that compresses the downloaded bitmap to a JPEG through a FileOutputStream on mypath. It stores that target as the imageView's tag, then loads the cached file into the view. The stream is never closed, so each cached page leaks a descriptor and the data may not be fully flushed. I'll close fos after compress and catch IOException in place of FileNotFoundException, since close can throw it. Try-with-resources would also work, but a plain close keeps the structure as it is.

For rebinding, the tag already holds the previous target. Before overwriting it, I'll call cancelRequest on the old tag when it isn't null, so the earlier page's download never delivers into this row. Tests should check that no open descriptor points at the cache file. They should also check that binding a row to a slow URL and then to another page ends with the second page's image.